The playback speed label on the dashboard takes its TTS settings through an unclear holder type, X0. The call site therefore has to wrap the state before passing it in. The label should accept the settings state directly, like the other dashboard pieces, so callers can pass what they already hold.

PlaybackSpeedLabel is a Function2 over the composer. Its constructor takes ttsSettings typed as X0. The dashboard card creates it by wrapping its ttsSettings in StateRef before passing it, and it does the same for PlayPauseButton and NotificationPanel. That wrapper exists only to fit the X0 parameter. I'll type the field as androidx.compose.runtime.State<Any?> and drop the P.X0 import. The label only needs to read the value, so State is enough and MutableState would be too broad. I'm keeping Any? rather than a concrete settings type because the body probably casts the value already, and that logic should stay untouched.

The change has to happen together with the sibling classes: PlayPauseButton, NotificationPanel, SessionHistoryItem, DashboardItemContent, and the history screen's readItems. Once all of them take State, the card can drop StateRef and pass its states directly. The expand toggle still needs a MutableState cast. A test should check that the label shows the formatted speed when ttsSettings changes and recomposes.